The adapter's field for the nested adapter of each team's member grid is named creatSelectGroundAdapter. The name is misspelled and suggests "create" when the field simply holds the current SelectGroundAdapter. We want it named plainly after what it holds, with no change in behaviour. This is part of a broader naming cleanup across the list adapters so they read consistently.

On every bind, AllSelectGroupTeamsAdapter builds a new SelectGroundAdapter for the row. It stores it in the field creatSelectGroundAdapter, sets it on vh.recyclerView with a four-column AutoGridLayoutManager, refreshes it with saleItemInfo.memberList and calls notifyDataSetChanged. The "creat" prefix is a typo and misleading, because nothing about creation is stored. I'm renaming the field to selectGroundAdapter, which matches its type. I'm keeping the rename minimal and not making the adapter a local variable, even though the field is only ever the last-bound row's adapter. Changing scope could matter if other methods in this class read the field, and I still need a look at that. A straight rename keeps behaviour identical.

The field is private, so only this class references it. I'll check the rest of the file for any other uses before renaming. The same cleanup is happening in sibling adapters, such as TempletAdapter's templetTwoAdapter and tvTitle, so names should follow the type or role consistently. No behaviour changes, so a test would only need to confirm that the team rows still show their member grids and the "teamName:" label.